The gRPC server and client turn message bodies back into objects without checking which classes those objects are. Any class on the classpath can be read from a body. Each side should only read the envelopes, common JDK value types and the data types the handlers declare. Anything else should be refused. Tests should prove this in both directions.

Today both GrpcHandler and GRPCClient hand the raw body to SerializationUtils.deserialize, so whatever class arrives gets read. The fix is a shared reader with a class filter. On the server, the filter allows the packages of each handler's declared generic data type. On the client, it allows the package of the request data's class. I prefer tying the allowance to declared types over a single fixed list, because a fixed list would either block legitimate handler payloads or stay too broad. The JVM-wide filter is still merged in, so deployments can widen the allowance.

This test class needs to pin down both directions. For the server, sending AtomicInteger to "length" must fail. That class sits in java.util.concurrent.atomic, which the java.util.* pattern does not cover, and the handler only declares String. The call errors, the client probably exhausts its retries, and it reports -9999. For the client, I need a handler named "counter" that answers a String request with an AtomicInteger in the response. The client should then refuse the body. The test expects a -1 code and a message containing "REJECTED"; how the client turns the read failure into that response still needs a look.